When I delete the song that is currently playing from a favourite album's song list, the player does not continue with the song that came right after it. It skips one song, and it can wrap back to the start of the list too early. If the deleted song was the last one left, playback should not restart at all. After a deletion, playback should continue with the true next song, so users do not lose a track.

Right now, when the deleted song matches the service's current song by path, the code reads the saved last position and adds one. It wraps to 0 when that position equals the last index of Constant.songDataArrayList, read after the removal. It does this before taking the song out of musicService.songDataArrayList. Once the song is gone, the song that followed it has moved down into the saved position, so adding one skips a track. The old comment shows this: with 5 songs left, a saved 2 gives 3 and a saved 4 gives 0, yet the real next song sits at 2 and 4. The wrap test also checks a different list than the one the service plays from. Nothing handles a list that ends up empty.

I'll take the song out of the service's list first, then ask the service for the index after removal via a shared helper, indexAfterRemoval, fed the saved position. It returns that position if it is still valid, wraps to 0 when the position now equals the list size, and returns -1 when no songs remain. The restart then also needs mCurrentMusicIndex != -1. I'll use one helper rather than four copies of the arithmetic, because PlayingQueueActivity, AlbumSongActivity and SongsFragment carry the same logic and need the same fix. Tests should pin down three cases: deleting at a middle position keeps that index, deleting at the last index gives 0, and deleting the only song gives -1 with no service restart.